The generated members injectors, such as the one for SmartAlertCalendarEventBroadcastReceiver, expose static inject methods that carry no record of which field each one fills. Tooling that inspects these classes cannot map a setter back to its target field without guessing from method names. Every field-injection setter should state the fully qualified field it writes, in the same way across all injectors.

Today each static setter on SmartAlertCalendarEventBroadcastReceiver_MembersInjector, namely injectNotificationService, injectNotificationManager and injectSmartAlertsRepository, assigns straight to a field on the instance. The instance-level inject method calls each setter with the value from its provider. Nothing on a setter records which field it targets, apart from its name. Any consumer that needs that mapping has to infer it, and the inference breaks wherever a method name and a field name differ.

I will annotate each setter with dagger's InjectedFieldSignature, giving the declaring class's fully qualified name followed by the field name, and add the matching import. I prefer this to a naming convention because a tool can read the annotation directly. The same treatment goes on every other members injector, for example WidgetsForegroundService, PomodoroService and PlanFragment, so that the format is uniform. Injection behaviour and the field assignments stay as they are. A test should check that each setter's annotation value equals the real field's qualified name, and that the package string matches for the receiver under com.weltera.widgets.notifications.